Several screens listen for in-app broadcasts such as the pet action and consultation message actions, but they currently accept matching broadcasts from any installed application. They should only react to broadcasts sent by this app or apps signed with the same signature, so outside apps cannot trigger them.

Right now `PetActionDetailActivity` registers its `PetActionReceiver` for "com.bramelio.petdoctor.Pet_Action_Msg" with the plain two-argument `registerReceiver`. That form places no requirement on the sender, so any app that sends that action reaches `onReceive`. The same pattern is in the direct message, advice, city chooser and picture detail screens. The smallest fix that keeps each call site and its `IntentFilter` unchanged is the four-argument overload with a broadcast permission and a null scheduler. I'm putting the permission name in `Constants.BROADCAST_PERMISSION` so every screen shares one string, and adding the `Constants` import here.

This only works if the manifest declares that permission, probably with a signature protection level, and the app itself holds it. Otherwise the app's own broadcasts stop arriving, and I still need to check the manifest for that. The in-app `sendBroadcast` calls probably don't need to change, because the permission here limits senders, not receivers. A test should check two things: an in-app broadcast still updates this screen, and the same action sent from an app without the permission is ignored.